The panel for editing a pay item checks the Dal/Al dates in two places: a dedicated interval check and a second, hand-written copy inside the save logic. If one is changed, the other can quietly drift, and the save could accept dates the check rejects. The save should use the single existing interval rule, with unchanged behavior and the rule documented where it lives.

Right now the save path reads dal and al from getDatePickerDal and getDatePickerAl and computes bDatesOk inline. It is false when both dates are null. Otherwise it takes getMeseriferimento from the position and requires DateUtils.isMonth to hold for both dal and al. A null month leaves it false. The class already has isIntervalloValido(Datoretributivo), which reads the same two pickers, so this is the same rule written twice. Any later change to the allowed interval would have to be made in both places. I will make the save call isIntervalloValido for bDatesOk, and move the explanatory comment, including the March example and the "AL/DAL deve essere OBBLIGATORIO" note, onto that method as its documentation. The save still needs its local dal and al, because they are passed to setDal and the matching setter afterward.

Before relying on the helper, I need to check that its body gives the same verdict in every case. That means both dates null, only one date set (which depends on how DateUtils.isMonth handles a null date), and a null meseriferimento. Tests should fix these cases with meseriferimento 3: Dal 2 March and Al 31 March saves, Al 1 April is refused, both dates empty is refused, and a null month is refused.